SelectNewPositionFragment checks the Google Play Services availability result against a bare 0, and it needs a comment to explain that 0 means success. The check should say what it means by itself, so it stays clear and stays correct if read against the library's documented result codes.

Right now the fragment calls GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats any result other than 0 as unavailable. It then shows the error dialog from getErrorDialog, which is non-cancelable, and map setup still goes on. The 0 only makes sense because of the comment above it, which says 0 is ConnectionResult.SUCCESS. I'd rather compare against ConnectionResult.SUCCESS directly. That needs the com.google.android.gms.common.ConnectionResult import. The comment can then lose its note about 0 and keep only the warning that the dialog cannot be cancelled and setup continues.

Behavior does not change. The same condition is true for the same codes, and the dialog and flow stay as they are. PlansFragment has the same kind of literal: it passes "location" to getSystemService. I'm swapping that for Context.LOCATION_SERVICE, which needs an android.content.Context import there. No new test is needed. The key check is still that success skips the dialog and every other code shows it.